The coin transfer record screen no longer builds against the shared record list base class, because the members it overrides (layout value, adapter, title) no longer match what the base declares. The screen should compile again and still show the transfer records under its usual title.

Right now CoinTransferRecordFragment overrides properties named layoutId2, adapter and title. BaseRecordListFragment declares none of those. It has an abstract getAdapter() returning BaseQuickAdapter<*, BaseViewHolder>, an abstract getSpanCount(), and an open getTitle(). So none of the fragment's overrides match anything in the base, and the class does not compile.

The value 4 was stored under the unclear name layoutId2. The base documents getSpanCount() as the record type, where 4 means coin transfer, so I return 4 from getSpanCount(). For the adapter I keep one private field and have getAdapter() return it. That matches how the sibling fragments are being adjusted. It also means repeated calls return the same instance rather than building a new AgentCoinSendRecordAdapter each time. Returning BaseQuickAdapter<Any, BaseViewHolder> still satisfies the star-projected return type in the base. getTitle() keeps reading resources on every call, so it still needs an attached fragment. The companion factory probably needs no change. A test should check that getSpanCount() is 4, that getAdapter() returns the identical instance on every call, and that getTitle() resolves the transfer-record string once the fragment is attached.